On the on/off-line device search screen, pull-to-refresh has two problems. If the server refuses the count request, the refresh spinner keeps spinning forever. While the new count request is pending, the old rows stay on screen even though the list behind them is already empty. A refresh should show an empty list straight away and always finish, including when the count is refused.

When `onRefresh()` runs, it clears `m_listEavsZoneStateEx` and then asks for the count. It never tells `m_adapterOnOffLineSearch`, so the view keeps drawing stale rows that the backing list no longer holds. That is both confusing and risky: a scroll or tap could reach a row that is gone. The fix is to call `notifyDataSetChanged()` right after the clear, so the empty state shows before the reply arrives. In the count reply handler, only the success path ever calls `m_srvList.complete()`, either directly or after the detail fetch. A nonzero ack falls through and the indicator never stops.

I'll add an else branch that calls `m_srvList.complete()`. I won't attempt a retry or an error toast there, because the other search screens handle a refused count the same way. The list stays empty after a refused count, which is fine. A test should send a count reply with a nonzero ack and check that the refresh completes. It should also check that the adapter reports zero items right after `onRefresh()`.